The baby-health class list test checks only the text in each row. It never checks that the student name, guardian line, medicine-day label and the class's "unbound parents" status are fully visible at phone density. Row text could be clipped inside the 50dp rows and the test would still pass. It should fail when any of these labels is cut off.

Right now classesWithStudentsFirstOpenAndSearchByName opens BabyHealthActivity and reads tv_unbind_status from the class row at position 0. It reads tv_name from the student row at position 1 and tv_guards from the row at position 4, comparing each string. Nothing checks layout. Robolectric's default density probably doesn't make text as tall as a real phone does, so clipping inside the fixed 50dp student rows would go unnoticed. I'll pin the test to xxhdpi with a Robolectric Config on this one method, so only this test changes and its text height is realistic.

For each of tv_name, tv_guards and tv_day_yao in the first student row, and for tv_unbind_status in the class header row, I'll assert Seen.whole from the shared com.nj.baijiayun.testing helper. I'm assuming it checks that the view is laid out and not cut off by its parents. I still need to confirm that is exactly what it does. These checks go after the text assertions and before the row click, so they run on the list as first shown. I'm not changing any layout in this step. If the rows really clip, this test is meant to expose it.